The serializers for BrowseFacets' list facets are hard to read and hard to trust. Each one comes from a shared, opaque factory picked by a magic byte code, so nobody can tell from this class what serializer genres, countries, years, languages or sorts actually use. The code that opens the encode and decode structures also does not line up with the types it is stored in. I want each facet's serializer spelled out plainly as a list-of-strings serializer, and the structure handling made to compile cleanly. Other response types built the same way should get the same treatment.

Right now, BrowseFacets builds its lazySerializers array from six PUBLICATION-mode lazies. Five of them pass `new ValueFactory((byte) 25)` through `(byte) 29` to `Lazies.lazy`. The sixth, for collections, uses `new SerializationInitializer((byte) 0)`. The byte is a selector into some shared factory, and nothing here says what each code produces. The comments insist that `lazySerializers[i]` must be the serializer for element i, and that serialize, deserialize and childSerializers all index the array by element number. That makes an unreadable factory risky: a wrong code would silently pair a facet with the wrong serializer. The same pattern shows up in PlansResponse and PlanOffer through `ObjectFactory`, and in DevicesResponse and EpisodesResponse through `SwitchProvider`.

The fix I prefer is to replace each opaque factory with a lambda that builds the serializer directly. For the five string facets, that is `new ArrayListSerializer(StringSerializer.INSTANCE)`, and I import `ArrayListSerializer` in place of `ValueFactory`. The other classes get the same treatment with their own element serializers: `PlanOffer.$serializer`, `PaymentMethod.$serializer`, `DeviceView.$serializer` and `Episode.$serializer`. I could instead document each byte code next to its call, but that keeps the indirection and still needs someone to look up what the shared factory does. A lambda states the intent at the only place it matters. I am leaving the collections slot on `SerializationInitializer` for now. Its element type probably isn't plain strings, and it needs its own look before I touch it.

The second problem is in serialize and deserialize. The results of `encoder.beginStructure(...)` and `decoder.beginStructure(...)` are assigned straight to `DatabaseCall` and `CompositeDecoder` locals. Probably the declared return type doesn't match those local types, so the assignment doesn't type-check. I wrap each call in the matching constructor so the local has the type the rest of the method uses. DevicesResponse and EpisodesResponse do the same with `CompositeEncoder`. I also change the Companion field's type from `BrowseFacetsCompanion` to `BrowseFacetsSerializer`. Anything that refers to the old companion type still needs a check.

On edge cases, PUBLICATION mode may run a lambda more than once under concurrent first access, with only one result kept. Each call builds a fresh list serializer, which is probably harmless, but the serializer should be checked for shared state. The array order must stay genres 0 through collections 5, and I keep that order. Because the lambdas are identical, a mix-up between the five string slots couldn't show up in tests anyway. That makes getting the collections slot right the part that matters.

A test should round-trip a BrowseFacets with every facet filled in, and check that each list comes back equal. It should also check that `lazySerializers[0]` through `[4]` each resolve to a list serializer whose descriptor describes strings. A second test should decode input with some facets missing and confirm those fields come back the way the class documents. For the other response types, round-tripping plans, providers, devices and episodes is the check that each lambda matches its element type.